The sliding panel's fade does not behave as configured. The `duration` attribute is read, but the fade runs at whatever length its animation resource gives it. When the fade finishes on its own, the panel is not hidden, because nothing connects the animation's end to the panel. The panel also forgets that it was hidden when its state is saved and restored, for example across a configuration change, so it comes back visible.

The fade should last the configured duration, or 300 ms when none is set. The panel should be gone once the fade ends, and it should stay gone after its state is restored.

Today the `SlidingPanel` constructor reads the duration attribute and loads the fade with `AnimationUtils.loadAnimation`. It never applies that duration to the loaded animation, and it never registers `animationListener` on it. The listener's end callback is what sets the panel to GONE, and it only runs when someone calls it directly. The existing test does exactly that: it checks the private `duration` field, checks that the animation is an `AlphaAnimation`, and calls `animationListener.onAnimationEnd` by hand. So it passes without proving that the duration or the listener is wired to the fade.

The fix goes where the fade is created: set the animation's duration from the value that was read, and attach the listener there. For visibility, a nested `SavedState` with a `savedVisibility` field already exists, but nothing fills it in or reads it back. I will override `onSaveInstanceState` to wrap the superclass state and record `getVisibility()`. I will override `onRestoreInstanceState` to unwrap it, pass the super state up, and call `setVisibility` with the saved value. This needs a constructor on `SavedState` that takes the super `Parcelable`; today only the private Parcel constructor is there. I still need to confirm that `writeToParcel` and the Parcel constructor carry `savedVisibility` in the same order. If they don't, the round trip loses it.

The restore path depends on the view having an id, because hierarchy state is keyed by id. It also assumes that the incoming state is our `SavedState`, which holds as long as the state was saved by the same class.

The test should check behaviour, not fields. It reads the duration from the animation itself: 500 when set, 300 by default. It drives the fade to completion through `getTransformation` at a time past 500 ms, after `initialize` and `setStartTime(0)`, and expects GONE. That only works if the listener is really attached. Next it saves the hierarchy state and writes the panel's entry through a real `Parcel`. It reads the entry back with `SavedState.CREATOR` and restores it onto a fresh panel with the same id, which should come out GONE.